Some names across the code are unclear or misleading. The prefs store's string reader is called getString2, though there is no other string reader it needs to be told apart from. Other names are vague, misspelled or one-letter. I want the names cleaned up so the code reads plainly. Behaviour should not change.

PrefsStore exposes its string reader as getString2. The "2" suffix suggests a second variant exists, which is probably not the case. The method logs and decodes the stored value, and it returns null when the key is missing. I will rename it to getString. Every caller has to follow: SettingsHelper, AssignmentChecker, ClientServiceTest, and in this sign-in test the stored helper. I want a plain rename, not a new alias next to the old name, because two entry points would bring back the same confusion. The null contract has to stay the same, since SettingsHelper.init relies on null to decide which defaults to write.

The test's doc comment still points at an issue number. I will drop that reference and keep the description of what the test covers. Nothing about the assertions changes. The sign-in test should still pass with its assertions untouched, which is how we check that the rename kept behaviour. The remaining files, such as the builder, the EXIF reader and the socket client, get the same kind of cosmetic cleanup.